The logging facade's methods are being renamed to one consistent, level-prefixed set. The connection state machine still calls the old names for its info-level trace of every event, such as connect, foreground/background, network and socket events, session errors and timeouts. The same goes for the other connection states and a few nearby call sites. These call sites need to move to the renamed API so the project builds and logging is consistent. Every message's text and level must stay exactly as it is, because people rely on these traces when debugging connection problems.

The default handler object inside the ConnectionState interface gives every state a fallback for each event: connect, onCreate, onDestroy, the foreground and background transitions, network connected and disconnected, session refreshed and session error, reconnect, dispatch, timeout, the WebSocket open, close and fail callbacks, and onLogiReceived. Each fallback only logs a line of the form "[stateName] event(...)" through Logger.info. The fallbacks don't change state. They exist so every transition leaves a trace.

The need comes from the Logger rename. The level methods info, debug, warn and error become logInfo, logDebug, logWarn and logError. The category-tagged log(LogCategory, ...) call becomes logDevTaggedFormat. Once the old names are gone, and probably they are, or are at least on the way out, every call site has to follow. I could keep thin aliases on Logger for the old names, but that leaves two spellings for the same thing and invites drift. A direct rename at each call site is mechanical and leaves one vocabulary.

The key rule is to map each call to the same level: info stays info as logInfo, debug stays debug as logDebug, warn stays warn as logWarn. I won't promote or demote anything while I'm in here. For example, ConnectingState's disconnect2 logs at debug while the other states' disconnect overrides log at info. That mismatch stays as it is. The message strings stay byte-for-byte the same. This includes the "onLogiReceived()" spelling and the fixed "reconnect(fromPublic: false)" text, since log-scraping or support tooling may key on them. The unclosed parenthesis in ReconnectingState's "onConnectionFailed(stopRetry: $stopRetry" message is also left alone, because this isn't the place for wording changes.

The change reaches beyond this interface. InternalDisconnectedState, LogoutState, InitializedState and ReconnectingState all override disconnect with their own info line and need the same treatment. ReconnectingState also has a warn, two debugs and a category-tagged timer-start line, which goes to logDevTaggedFormat with the same LogCategory.CONNECTION and message. ConnectingState has the same timer-start pattern, plus several info lines in logoutOrGetUserFromCache. Outside the connection code, TaskCallable uses error and debug. That same file is also affected by the network types moving: ApiResponse now comes from network3 and ResultDispatcher from app.dispatch, so its imports get updated along with the log calls. Further call sites elsewhere in the project still need a sweep, ideally by searching for each old method name until none remain.

One edge case is that the calls only interpolate values the old calls already used, such as stateName, the exception, forceReconnect and command. No new evaluation moves into the log path and nothing gets eager where it was lazy. Another is that Logger.logError in TaskCallable receives exception.message, which is nullable. I still need to confirm that the renamed method accepts a nullable string the way error did.

For tests, compilation catches missed renames. A behavioural check would install a capturing log sink, drive a few transitions, such as connect in a state that doesn't override it, a disconnect from LogoutState, and a WebSocket failure, and assert the exact message text and that each line arrives at the expected level. That pins down that the rename moved no line to a different level or altered its wording.